The tree-hole page can't be reached from the app's main screen. The third bottom tab (discover/gossip) opens only the chat page, so "my tree hole" has no place in the main navigation. The wanted outcome is that this tab holds both chat and the tree hole as switchable pages under a title bar, so users reach the tree hole from the main screen. Once it is live there, the tree hole must still load its posts and delete them. The tree-hole test should check this through the real main screen rather than a bare host activity.

Today the tree-hole test hosts TreeHoleFragment by hand. It builds a plain AppCompatActivity and adds the fragment to android.R.id.content. It looks the DeleteDialogFragment up through that host's shown helper. That proves the fragment works alone, but not that a user can get to it. MainActivity maps the CONTENT tab at index 2 straight to ChatFragment, so the tree hole has no entry point from the main screen. I am adding a GossipFragment that puts ChatFragment and TreeHoleFragment in one ViewPager under ViewPagerTitleView. It keeps TreeHoleFragment's tab-selected flag in sync with the current page, and MainActivity's tab 2 points at it. A wrapper keeps the bottom bar at four tabs and leaves ChatFragment untouched.

The test should follow the user's route. It launches MainActivity with MainActivity.KEY_INDEX set to 2, the way a route naming the index would. It takes the shown GossipFragment and taps tv_tree_hole_title. It then finds the single TreeHoleFragment among gossip's childFragmentManager fragments. The important edge case is visibility. A pager page that was never selected could have its tab-selected flag still false and skip loading. So I assert the page is both isVisible and userVisibleHint before waiting for the five rows. If the title tap didn't really switch pages, the test fails at that point instead of timing out on an empty list.

The delete dialog is no longer attached to an activity I built. It probably shows in the tree-hole fragment's parentFragmentManager, which is the gossip child manager. So I look for DeleteDialogFragment there instead of at activity level, and this still needs a check when I run it. The rest of the test keeps the same checks. The year headers must still be right, the list must drop to three items after the delete, the toast must read "删除成功", and the stored contents must be left as expected. In MainJobsTest, tab 2 should now show GossipFragment.